Sending a definition token request changes the caller's DefinitionParameters: the PIN-or-indexes value it holds is replaced with its AES ciphertext. If the same parameters object is used for another request, such as a retry, the ciphertext gets encrypted a second time and the server receives the wrong value. The request should leave the caller's parameters unchanged.

Right now the method generates an AES key and encrypts definitionParameters.getPinOrIndexes() with CryptoUtils.encryptValueUnderAES. It writes the result back with setPinOrIndexes, then reads it from the same object when it appends the encrypted field to params. The existing comment describes this overwrite and warns that passing the object again would encrypt the ciphertext a second time. That side effect is the whole problem. The request borrows the caller's object as scratch space, so any later use of that object starts from ciphertext and not from the clear value.

I will hold the ciphertext in a local final variable and append that, and I will never call the setter. I could instead restore the original value afterwards, for example in a finally block, or clone the parameters first. Both are more code and more fragile than simply not mutating. The local variable also means an exception between encryption and sending no longer leaves the object half-changed. I will rewrite the comment so it says the object keeps the clear value. Before that, I need to check that nothing later in the method reads getPinOrIndexes() and expects ciphertext.

A test should send two requests with the same DefinitionParameters instance. It should assert that getPinOrIndexes() still returns the clear value after each one, and that each request carries a single encryption of that clear value.